Infinite scrolling in the library list is unreliable. The next page often fails to load on reaching the end of the list, or loads at the wrong moment. Paging should trigger once, when the user actually scrolls to the last items and scrolling stops.

In the scroll listener, onScrolled stores dx into currentFirstVisibleItem and dy into currentVisibleItemCount. These are raw pixel deltas, not item positions, and a comment even admits this. The isScrollCompleted check compares currentTotalItemCount minus currentFirstVisibleItem against currentVisibleItemCount, and it only loads when the scroll state is idle and isLoading is false. With pixel deltas in those fields, the result depends on how far the last callback happened to move the list. A big fling can make it look finished, and a slow drag to the bottom may never satisfy it. The fix is to record the real first visible position from the layoutManager and to use recyclerView.childCount as the visible count, keeping itemCount as the total. The isLoading guard and the idle-state requirement are left alone, so only one request runs at a time. The comment above the check also needs rewording to match.

For the test, a fling no longer fits, since it relied on the large delta. The test should smoothly scroll to the last item, wait until the list is idle, then check that the item count grows past 10. It should then settle at exactly 20, which shows the page loaded once and not twice.